The search review results page needs to show each review row laid out and readable, with its review text, product and likers. That page depends on a pager-style list contract, and our plain diffing list adapter does not satisfy it, so review rows cannot be driven through it.

ItemListAdapter is an abstract RecyclerView.Adapter that holds its current list in items. Its submitList replaces that list as a whole and tells the RecyclerView only what changed. Items are matched with areItemsTheSame and rebound only when areContentsTheSame differs, so rows keep their state. Right now submitList is just an open method, so code written against ui.widget.PagerListAdapter<T> can't accept this adapter. The search review screen probably needs to use it through that type.

The smallest fix is to have ItemListAdapter implement PagerListAdapter<T> and turn submitList into its override. The existing diffing stays as it is, and there's no need to write a separate wrapper adapter. I still need to check that the interface's submitList signature takes a nullable List<T>, and whether the interface declares other members that need implementing here. Every subclass then picks up the interface. A test should drive search to the review results and check that each review's text, product and liker rows are laid out with nonzero size.